The test recorder proxies in the top-up payment presenter tests treat every call as a recorded interface call, including hashCode and equals. Those calls pollute the call log and return null, which probably breaks any code that puts a recorded view or collaborator into a collection or compares it. The recorders should behave like ordinary objects for identity while still logging real interface calls.

Today the InvocationHandler in recorder() appends every method name and its arguments to calls. It answers with "text" plus the first argument when the return type is String, and with null otherwise. So when anything hashes the proxy or compares it, "hashCode" or "equals(...)" lands in the call log. Those methods also get null back, and for primitive int or boolean returns that probably ends in a NullPointerException rather than a usable value. Assertions on calls become fragile because they depend on how the presenter stores its collaborators.

I'll branch on method.name. For hashCode I return System.identityHashCode(proxy), and for equals I return proxy === args?.first(), giving plain identity semantics. Neither of them gets recorded. Everything else keeps the current recording and string answer, and I'll fix the doc comment to describe the string behaviour accurately. toString stays recorded, which matches the existing behaviour. A test should check that putting a recorder in a set or comparing it leaves calls unchanged.